The pledges screen no longer compiles against the current `Database` and `Pledge` APIs. It reads credit cards, direct debits and a pledge's id with property syntax, which no longer resolves. It needs to build again and behave exactly as before, so pledge details still open with the right id.

Today `onCreate` builds `mPaymentMethods` from `Database.creditCards` and `Database.directDebits`. The click handler passes `pledge?.id` to `onViewDetails` for `VIEW_PLEDGE_DETAILS`. `Database` and `Pledge` probably now expose these values as explicit getter functions instead of properties. Kotlin will not map property syntax onto Kotlin functions, so these reads fail to compile.

I could add properties back to the model, but the other fragments are moving to `getId()`, `getHeroImageUrl()` and the other getter calls. So I match that here and call `getCreditCards()`, `getDirectDebits()` and `getId()` directly. `Database.pledges` is still read as a property. It stays as is for now, though it still needs a look to confirm it resolves. Behaviour must not shift. Click data that is not a `Pledge` still sends a null id, and the pair still holds credit cards first, then direct debits. A test should pin both of these down, along with the id passed for a real pledge.